In PlayerActivity, the property that holds the StreamRepository is named `viewModel`. That name hides what the object is. Calls like `viewModel.getStreamingUrl`, `viewModel.sendStreamMetric` and `viewModel.position` read as if a view model does the work, when a repository is fetching streaming URLs, posting analytics, reading session titles and holding the saved playback position. The same naming cleanup is going on in other screens, such as the About screen. I want this property named after the thing it holds, so readers of the player code can tell what they are dealing with. Behaviour must not change.

PlayerActivity declares `private val viewModel: StreamRepository by viewModel()`. The property is resolved through Koin's `viewModel()` delegate, but it is typed and used as a StreamRepository. Everywhere else in the activity it is reached through that generic name. It supplies the session title for the custom player view and sends stream metrics from the player listener. It posts transactional analytics and the asset click event, and it fetches the streaming URL. It also keeps `position`, a Double that is written when leaving picture-in-picture and in `pauseAndSavePosition`, and read back when seeking on resume and when the player is attached. The name `viewModel` also matches the delegate function, so a reader has to check the type to learn what the object is.

There is no functional fault here; this is a readability change. Other screens are getting the same treatment, for instance SettingsAboutActivity's `viewModel` becoming `profileViewModel`. So I will use a name that states the type: `streamRepository`. I considered changing the delegate or how the object is injected, but that would reach into Koin module setup and could change the object's lifetime. Position survives configuration changes because of it, so that is out of scope. Only the property name changes; the declaration keeps its type, its `private` visibility and the `by viewModel()` delegate.

Every reference inside the class has to follow. That covers the `position` argument when the player view is set up and `getSessionTitleFromDb` in the coroutine that sets the title. It covers `sendStreamMetric` inside the `callStreamingMetrics` override, and `postTransactionalAnalytics` and `postAssetClickEvent` in the analytics block. It covers the `position` write in the PIP-change handler and the seek in the resume branch, the write in `pauseAndSavePosition`, and `getStreamingUrl` in the loading coroutine. The property is private, so nothing outside the activity should break. I will still search the project for any reflective or string-based access, which seems unlikely.

One trap: once the property is renamed, the bare identifier `viewModel` inside the class resolves to the Koin extension function, not to a property. If I miss a reference, it will most likely fail to compile rather than silently bind to something else, and the compiler will catch it. Inside the anonymous `CustomPlayerListener` object, `streamRepository` still resolves to the enclosing activity's property, because the listener interface declares no member by that name.

I must leave the surrounding logic untouched. That includes the comment about the unscoped `CoroutineScope(Dispatchers.Main)` title lookup that can bind the service after destruction, the `controlsEnabled` pause behaviour, and the `sessionId != -1L` metric guard. Those are separate concerns, and mixing them into a rename would make review harder.

For testing, there is no new behaviour to check beyond the current behaviour surviving the rename. A player test should confirm that pausing and resuming resumes from the saved position: the value written by `pauseAndSavePosition` or by leaving PIP is the one passed to `seek`. It should also confirm that the streaming URL request goes out with the right conference and session ids. A clean compile is the main check that no reference was missed.